The French Javadoc comments in the address classes drop their accents: "Cree", "a non valide", "marque principal", "numero", "francais", "defaut" and so on. This makes the documentation harder to read and looks careless. The comments should be written in correct French, with proper accents. Code behaviour and identifiers must not change.

Several Javadoc comments on EORepartPersonneAdresse are written in unaccented French. The class comment says a logical deletion makes the link pass "a non valide". The comment on creer says "Cree". The return tag of adressePrincipale says "marque principal", which could even be read as the noun "marque" rather than the participle "marqué". EOAdresse has the same problem, with "normee", "numero", "complement", "francais" and "defaut". I only touch comment text, writing "à", "Crée" and "marqué". I leave the identifiers, the qualifier strings such as "persId=%@ and rpaPrincipal='O' and rpaValide='O'", and the rpaValide "N" value exactly as they are, so behaviour cannot change.

I have to make sure the source files are saved and compiled as UTF-8. Otherwise the accented characters could break javac or turn into mojibake, so the build's encoding setting still needs a look. I could also strip accents everywhere for consistency, but readable French is the point of this work. The other model classes with the same unaccented comments should get the same pass. No behavioural test applies; a clean compile is enough.